Several fragments build a local variable that is used exactly once, usually a RecyclerView layout manager, and then pass it on in the next line. This adds noise to setup code. Inline these single-use locals to make setup read more directly, with no change in behavior.

In this fragment's setup, a GridLayoutManager with two columns is assigned to a local, and the next line hands it to mSerachRecyclerview.setLayoutManager. The local is never used after that. The adapter, the load-more listener and the LineDecoration with 10 dp spacing are set up around it. Constructing the manager inline in the setLayoutManager call gives the same result, because the same two-column grid tied to getActivity() is still created. The call order relative to setAdapter and addItemDecoration stays the same.

The same pattern shows up in sibling fragments, such as the detail, package and mall home screens, so I treat them the same way and keep each construction's arguments unchanged. I keep a local where it is referenced more than once, or where its configuration (a layout helper given a background color, for example) needs a name. There is no new logic to test. A quick check that the grid still renders two columns with the same spacing is enough.